Results from the Google/SerpAPI endpoint are not being read correctly into the app's response model, because the default JSON mapping does not fit the shape the service returns. The Google retrofit client needs to parse these responses properly so that search data reaches callers intact.

Right now provideGoogleRetrofit builds its Retrofit with a plain GsonConverterFactory.create(), so every body from the "google" client is mapped by reflection with default Gson. For SerpapiResponse that probably isn't enough. The payload's structure doesn't line up field-for-field with the model, so fields come back null or mis-shaped. I could annotate the model or add a wrapper type, but a custom deserializer keeps the mapping logic in one place. Registering it on a GsonBuilder for SerpapiResponse::class.java limits the change to that one type. Every other type on this Retrofit keeps default Gson behaviour.

The deserializer itself lives in a separate file and still needs writing. It should handle missing or empty result arrays without throwing. Tests should feed representative SerpAPI JSON through this Gson instance and assert the fields come out populated. They should also cover an empty-results case.